When a user taps to modify a refund from the refund detail screen and submits the changed form, the detail screen keeps showing the old amount, reason and remark. After a modification is sent successfully, the detail screen should show the updated refund right away, without leaving and reopening it.

Right now toModifyRefund puts the loaded refundBean into an intent and opens RefundActivity with a plain startActivity. This screen is never told when the form finishes, so whatever it rendered from the last fetch stays on screen. RefundActivity is probably also changing so that a modification updates the refund it was given and then finishes with RESULT_OK. The test expects the form to be finishing after "修改申请成功！" and then feeds its result code back to the detail activity. That result still needs checking on the RefundActivity side.

I'll switch to startActivityForResult with request code 1. In onActivityResult, when the code matches and the result is RESULT_OK, I call initData() again so the refund is fetched fresh. I chose this over passing the edited bean back and rendering it directly, because the refetch shows what the server actually stored and reuses the existing load path. A cancelled or failed form returns no RESULT_OK, so nothing reloads. The test should check that tv_refundAmount becomes 120.0 after the result comes back, while the refund type and remark stay as they were.